The status-bar theming code in HomeActivity and several other screens calls a helper under the unclear name c_2, through methods v and j, so readers can't tell what it does. Give the helper and its methods descriptive names so call sites say "night mode" and "theme colour" plainly.

In onCreate, HomeActivity clears the status bar colour and then calls j_2.v(this, !c_2.v(this)). From how it is used across screens, c_2.v probably reports whether the context is in night mode, so dark status-bar icons go on only in day mode. c_2.j takes an attribute id and a context, and its result is assigned to statusBarColor, so it probably resolves a theme colour. The names hide all of this, and the comment in MapStateHandler has to refer to "c_2.v" literally. I'll rename the class to ContextHelpers, v to isNightMode and j to themeColor. This is purely a rename, so behaviour and argument order stay exactly as they are.

Every caller has to move together: HomeActivity, TripDetailsActivity, AlmeTiaActivity, TripAnalysisActivity, JalbeVikActivity, AccountDeletionFragment, PrivacyFragment, HomeSectionListener and MapStateHandler, including its comments. Some of these use fully qualified names rather than imports. j_2 and i_2 are unclear too, but I'm leaving them alone to keep this step narrow. No new test is needed beyond making sure the project still compiles. Existing UI tests for status-bar icon contrast in day and night mode should still pass unchanged.